The predator sprite's flag named `wrapped` doesn't mean wrapping. It marks a host that has already attacked the dolphin on its current pass, and it is saved under the key "mIsAttacking". Readers are misled. The flag should have a name that says what it tracks, everywhere it is used, tests included.

In GameView, a host that touches the dolphin while `wrapped` is false sets the flag and plays a hurt sound. The flag only clears when the sprite is respawned at a new random row inside AnimatedSprite. The inline comment has to explain that "wrapped" means "has attacked on this pass", which shows the name works against the code. Renaming the field to `attacking` makes the comment mostly unnecessary. It also matches the existing bundle key "mIsAttacking". I keep that key exactly, so saved state in PlayActivity and the keep() calls in GameView still line up, and the saved format does not change.

The rename touches the field declaration, both reset sites in AnimatedSprite, the collision check, save and restore, and three tests. In this recreation test, the state fingerprint and the setup on hosts[2] must use the new name. The test still pins down that the attack flag survives recreate() along with position, frame and velocity. Behaviour is unchanged, so the existing assertions are enough.